Calls that hand work to ThreadUtils pass a bare 0 to pick the background worker. At the call site you cannot tell what that number means, and mistakes are easy to miss. The call sites should name the worker they target. Behaviour should stay exactly the same.

Right now scanMedia and showVibrateTip call ThreadUtils.execute with a literal 0 as the first argument. Other places do the same through ThreadUtils.post: the test helper drainWorker, DownloadListTest when it posts PauseAllTask, and PendingTaskPoster. The test comment says drainWorker waits for "the background worker", so 0 is probably the background worker's id. I'll replace each literal with ThreadUtils.BACKGROUND. The alternative would be separate wrapper methods per worker, but that would touch every caller's API. A named constant keeps both signatures as they are and only makes the intent readable.

BACKGROUND has to equal 0 exactly. If it doesn't, tasks would land on a different worker, and drainWorker would stop proving that earlier work has finished. I still need to check ThreadUtils for how the constant is defined and whether other callers pass raw ints. The existing tests are the pin. drainWorker must still see MediaScanTask and VibrateToastTask run before its latch, and PauseAllTask must still pause both downloads.